After I open the conversation list and come back to a conversation, a failed Cleverbot request no longer shows the "requires internet connectivity" dialog. If the failure happens while the list is in front, the text box stays disabled and the progress bar keeps spinning, so the conversation is stuck. Every failure should unlock input, and the dialog should appear again once the conversation is back in front. The activity's sounds should also be freed when it is destroyed.

In the network-failure branch of ConversationActivity, the dialog and all the cleanup share one guarded block. That cleanup is setTypeEnabled(true), clearing the editor, hiding progressbar and resetting cleverbotAttemptCounter. The guard is probably on hasNavigatedAway, which appears to be set when the user leaves for the thread list, and nothing clears it on return. So once the user has left, every later failure skips both the dialog and the unlock. I am moving the closing brace so that only the dialog depends on the flag, and the cleanup always runs. I am also adding onResume, which sets hasNavigatedAway back to false, so the dialog shows again when the activity is in front. Resetting it in onResume is the right place because the flag describes whether the activity is visible.

While I am in the lifecycle code, onDestroy should call soundPool.release() next to the TTS shutdown. A test should build the activity with a controller and go to Threads. After a pause, stop, restart, start, resume cycle, it should check that a failed send shows a new dialog. It should also check that a failure arriving while the activity is stopped still leaves the text box enabled after resume.